The passport and residence-permit camera-permission error screens get no injected fields. Nothing generates an injector for them, so their analytics, permission checks, navigation factory and logger stay unset. These screens need their fields taken from the SDK activity's component so that their buttons work.

At present, HiltBaseFragment's generatedComponent() lazily builds a FragmentComponentManager under componentLock. It uses double-checked locking on a volatile field. Neither error fragment has an injector written for it, so whatever generatedComponent() returns is of no use to them. Both subclasses want to override onAttach, cast generatedComponent() to DocumentCheckComponent, and pull their four fields from its appComponent and module providers. For that cast to hold, the base class has to hand back a manager that resolves the program's component. So I am switching the field type and constructor to app.context.ComponentManager. I am keeping the same lazy, locked construction. I probably need to confirm that ComponentManager(this) with a fragment gives the component that the activity hosts.

The subclasses cast unconditionally. If the returned object is not a DocumentCheckComponent, onAttach will fail loudly, which I prefer to silently leaving fields unset. I will write Robolectric tests that start the SDK and navigate to each screen. The passport test should pin that the action button opens the app-details settings for the package. The BRP test should pin that "prove another way" lands on confirmIdentityAnotherWayFragment.